There are two robustness problems in our common utility class. First, asking for the top activity's name crashes when the system gives back an empty running-task list instead of null. It should return null in that case, just as it does for a null list. Second, the routine that reads a column of strings from an Excel asset leaks resources. If reading or parsing fails partway through, the workbook and the asset stream stay open, and the asset stream is never closed even on success. Both should be released on every path.

In getTopActivityName, the code calls getRunningTasks(1) and only checks the result for null before calling get(0). An empty list gets past that check, and get(0) throws IndexOutOfBoundsException. I'll extend the condition to also require that the list is not empty, so that case falls through to the existing null return. I'll also update the javadoc to say "null or empty". The unguarded use of cn itself stays as it is. Whether topActivity can be null is a separate question I'm not taking on here.

In the Excel reader, the InputStream from assetManager.open and the Workbook from Workbook.getWorkbook are locals inside the try block. workbook.close() runs only at the end of the happy path. Any exception from getSheet, getCell or the loop skips it, and the stream is never closed on any path. I'll hoist both variables above the try, initialised to null, and do the cleanup in a finally block. The workbook closes only if it was created. The stream closes in its own try/catch on IOException, so a failing close doesn't hide the original exception or skip anything. I'm choosing an explicit finally over try-with-resources, probably because of the app's minimum API level, and also because Workbook may not implement AutoCloseable, which I still need to check. The existing catch of Exception and the return of whatever partial list was collected stay the same.

For tests, an empty task list should give null rather than an exception. A missing or corrupt asset should still return an empty list and not throw. If I can mock the AssetManager, I'd like to check that the stream is closed both when parsing succeeds and when it fails.